The KML servlet keeps going after it fails to get a database connection. Every later query then fails and is only logged, and the client gets back an empty or partial response that looks like success. A missing GEOMETRYCOUNT or LOD parameter value should also fall back to 0 instead of erroring out. Real failures should reach the client as request failures.

Right now, if `ds.getConnection()` throws, I log "Coulnd't get a connection" and carry on with `con` still null. The comment relies on each later query failing inside its own try, where the error is just logged. The result is a response built from nothing that still looks successful. The same happens further down: a catch around the query work logs the message and prints the stack trace, then falls through to the next block. Both places should rethrow as a `ServletException` wrapping the cause. That way the container reports an error instead of serving bad KML. I'll keep the existing logging so the cause still reaches the log. I'm not going to add null checks on `con` at each query site, because that spreads the same failure across many blocks. One early throw is clearer.

The parameter parsing has a separate gap. `Integer.parseInt(geometryCountStr[0].trim())` only catches `NumberFormatException`. If the first element is null, `trim()` throws a NullPointerException that nothing catches. I'll guard both `geometryCountStr[0]` and `geometryLod[0]` against null so that a missing value leaves `numgeoms` and `lodNum` at 0, the same as a non-numeric one. A lodNum of 0 sends the request down the geometry branch. This guard doesn't help if the arrays themselves are null; that case still needs a look. Tests should check three things: a failed connection produces a `ServletException`, a failure in that query block produces one too, and a null first element for either parameter yields 0 without an exception.